The game canvas still uses misleading field names. The party stats table is called "cardData" and the menu selection index is "menuFrame". Tests that reach these fields by name read as nonsense. Rename them to say what they hold, and keep the menu tests passing against the new names.

MenuTest reaches canvas fields by their string names through Game.get and Game.set. The stats() helper reads "cardData", which holds per-member party numbers. The helper that moves the menu with key 56 then asserts the row index against "menuFrame". Another test resets "menuFrame" to 0 before it presses -4 and 53. Neither name describes its field: one holds the party's stat arrays, the other holds the current menu selection. Since the canvas fields are being renamed to partyStats and menuCursor, these string lookups would fail at runtime unless they are updated too. The compiler won't catch that, because the names are only strings.

The same renames touch FrontEndTest, BattleTest and FieldTest. Those files also move difficulty to nextScene and effectActive to dialogBoxOpen, among other renames. I'll keep MenuTest's own logic exactly as it is and change only the names. That way the existing assertions still check that the cursor lands on the row reached by the presses and that stats come back as an int[][].